The debug export of recorded locations in PathAndGeoTriggerState uses single-letter names like l and d inside its mapping lambda. These are hard to read and easy to confuse, since l looks like 1. The names should describe what they hold, and the exported output must stay exactly the same.

The best-effort debug export streams allLocations into a JSONArray. For each entry it builds a JSONObject with lat, lng, alt, acc, a formatted time and provider, and it swallows any JSONException. The lambda parameter is called l and the intermediate Date is d. Neither says what it is, and l is easy to misread. I'll rename them to location and date. I'm not extracting a helper or changing the structure, because the goal is readability with no change in behaviour. The keys, the sdf formatting and the empty catch all stay as they are.

This is purely local to the lambda, so there are no callers to update. I should check that location doesn't shadow a field or other variable in the enclosing method. The related rename of mid to relativePath in FileSystemHelper.mediaPath is the same kind of cleanup. No new test is needed. At most, an existing export test should confirm the JSON output is unchanged.